The goods presenter no longer compiles against the current network helper and category codec. It still reads the category-list endpoint as a property and passes root category ids under an outdated argument name. The goods request flow needs to build and behave as before.

The presenter copies the caller's map so the original is never touched. It collects root ids from `CategoryUtils.mTiktokCategory` and passes them to `DouyinLiveCategoryCodec.normalizeForNetwork` as the named argument `availableRootCategoryIds`. When `requiresLegacyExclusions` is true, it reads `mRetrofit.tiktokCategoryList` to fetch the full root list before building the request. The helper's no-argument endpoints are probably now declared as functions, so property-style access no longer resolves. Other presenters show the same pattern with `tiktokLibraryActivity` and `tiktokHostGroup`. The codec parameter is now called `legacyExcludedRoots`.

I'll switch to `getTiktokCategoryList()` and keep the named argument under its new name. I keep it named rather than positional so the call still states what the ids mean: roots for legacy exclusion. An empty `mTiktokCategory` still yields an empty list, and the fetch branch is unchanged. Tests should check three things: the caller's map stays unmodified, the root ids reach the codec, and the category-list request fires only when legacy exclusions are required.